Leaving a level-mode game and choosing Continue does not bring the game back intact. A score above 32767 comes back wrong. A power-up that is partway through its run, such as the long aim line, comes back with a corrupted timer once that timer goes past the signed-byte range. The save should restore the score and every active power-up exactly, so players lose neither points nor power-ups.

The save code writes the score with writeShort and reads it back with readShort, so anything above 32767 wraps. The effect queue entries are written and read one byte each. A comment in GameScreen2 already admits that only values in -128..127 survive. A power-up timer of 200 ticks comes back negative. Clamping values would hide the problem, so I am widening the fields instead: an int for the score and a short for each effect-queue entry. The dropRows entries get the same widening. Reader and writer must change together, and the same change applies to LevelScene, which uses the same layout. Saves made in the old format will probably not read correctly afterwards, and I still need to check how that case is handled.

The existing leave-and-continue test uses a score of 1230, which never exercises the limits. I am raising it to 41230. Through reflection I am also putting an effect queue holding code 81 with an age of 200 into the game before saving. After Continue, the test should check the exact score. It should also check that the queue still pops 81 first and then an age between 200 and 209, since a few ticks may pass during the reload.